New screen tests for recharge, bank-transfer and order confirmation each need a fresh stub shop server per test, with the app's hua.server setting pointed at it and cleared afterwards. Doing that by hand in every class is repetitive and easy to leave running or unset. A shared, reusable setup is wanted.

Today the shared test helper Screens gives steps like open, login, typing and following a started screen, but nothing for the server. A test such as CShopCarMainFragmentTest builds its own ShopServer, calls start, sets the hua.server system property to the returned address, and probably tears it down in an @After. Several new test classes need the same thing, and copying that pairing into each invites a forgotten stop or a property leaking into the next test.

I'll put a small JUnit ExternalResource inside Screens, called Server. Its before creates a ShopServer, starts it and sets hua.server. Its after stops the server and clears the property. I'm using a rule rather than a base class because test classes then declare it with @Rule and keep their own runner and fields. It exposes the ShopServer as a public field, s, so tests can read server.s.store() to check recorded recharges and member balances. The cart test can keep its manual setup for now. The tests that use the rule are what check it: each one should see a fresh store, with no recharges yet.